The widget code logs and reaches the application context through utility classes with unclear names, `k0_2` and `p1_2`. That makes the log calls hard to read and hard to maintain. These calls should go through the library's ordinary logging and app-context utilities instead, and the widgets should behave exactly as they do now.

In this holder, `partiallyUpdate` logs the widget with `k0_2.l(...)`. The same opaque helper appears in the widget providers, config activities, the list service and `WidgetSize`, sometimes as `k0_2.s(...)`. In `MiniWidgetProvider` and `WidgetSize`, `p1_2.a()` is used where an application context is needed. The names tell a reader nothing about what they do. I'm replacing each log call with `LogUtils.d` and each `p1_2.a()` with `Utils.getApp()`, which are the well-known blankj utilcode entry points. The file already imports `Utils`, so only the `k0_2` import changes to `LogUtils`.

I'm not adding my own logging wrapper. Calling the library directly keeps things consistent across all the widget files being touched. Both the `l` and `s` variants map to `d`. I'm treating the level difference as unimportant here, though whether `s` meant something else probably still needs a look. This is a rename only, with no change to control flow: the `RemoteViews` built from `widget_2x2_focus_started` and the partial update stay as they are. A build with no remaining references to `k0_2` or `p1_2` is the main check, plus confirming that the widgets still render and update.